After rotating the self-diagnosis result screen, the feature-result page loses its disease and falls back to the empty state. The recreated page should show the same feature description as before rotation, so a configuration change does not wipe the user's diagnosis.

Right now TezhengResultFragment keeps the disease only in a field set by its one-argument constructor. When the activity is recreated, the fragment framework rebuilds the fragment through the no-argument constructor. The field then stays null and the empty state appears, which is what the existing comment already admits. The standard fix is to put the disease into the arguments Bundle in that constructor and read it back in onCreate. Arguments survive recreation. I assume PlantDisease is Parcelable, since it goes in with putParcelable, and I still need to check that. I'm keeping the field assignment in the constructor so the first creation behaves as it does today. I'm guarding on getArguments() being non-null so a bare no-argument instance still shows the empty state.

A test should go through SelfActivity, reach SelfResultActivity, and open page 2 of the viewPager. It should then recreate the activity and assert that the webview still contains the disease's feature text.